LobbyButtonPanel still imports logging and widget classes from the old package locations and asks Check for its logger under the old call. It should follow the consolidated logging and widget packages, as the slot client classes are doing, so everything builds against one layout.

Right now this class takes Check and Logger from com.rennonex.core2.logging and takes Widget from com.rennonex.ui.toolkit.widget. Its other widget imports, Container, GameScreen, SpacedLabel and StatefulGroup, already come from com.rennonex.ui.widget. The static logger is built with Check.getLogger("casinolobbymanager.client"). The same migration is under way in the slot client classes. There, Check and Logger move to com.rennonex.core.log, and widget types collapse into com.rennonex.ui.widget. The logger factory call also becomes getChannel. So this file has to follow, or it will stop compiling once the old packages go away.

I keep the edit mechanical. I repoint the three imports and switch getLogger to getChannel, and I keep the "casinolobbymanager.client" channel name as it is so log routing does not change. I am not adding a shim in the old packages, because that would only keep two layouts alive. I still need to check that the new Widget and Check expose whatever this class uses. The test here is that the client module compiles and that lobby log lines still show up under that channel name.